The risk-hint status request in RiskHintManager no longer fits the current network layer and chat API, which other call sites already use through createService. It should build against the current ChatApi.reportMember signature. It must still send exactly the same report fields and keep the same callback behaviour, so the risk hint keeps working.

requestRiskHintStatus currently gets the ChatApi through NetworkManager.get. It passes reportMember a list of non-null MultipartBody.Part holding one empty form part, and it fills the report fields with named arguments such as to, cause_type, report_text and height. Other call sites already use NetworkManager.createService. Elsewhere the named arguments to sendMsg now use different names like chat_type and avatar_url, so the parameter names of reportMember probably no longer match these. I'll switch to createService and pass the values by position, so the call no longer depends on parameter names. Because every field is a String, a wrong order would still compile and silently send the wrong data. The order has to stay to, type, cause_type, sources, content_type, report_text, contact_info, width, height, then memberId and the list.

The list's element type becomes MultipartBody.Part? to match what reportMember probably declares now. A mutable list is invariant, so a list of non-null parts would not be accepted. Some behaviour must stay the same: enqueue is skipped when reportMember returns null, and action is not called on an unsuccessful response. A test should check the exact field values sent, for example cause_type "1" and height "3". It should also check that action runs on a successful response.